Heartbeat pings sent through the WebSocket wrapper run the OkHttp ping-writing step on a private single-thread executor. OkHttp's own pinger runs that step on the socket's writer thread, so ours can write to the sink at the same moment OkHttp is writing data frames or a close frame. The result can be interleaved or corrupted frames and racy failure handling. Heartbeat pings should be written the same way OkHttp 3.12 does it, serialized with every other write on that connection. A peer that has gone dead should still be reported through onClose as CONNECTION_LOST on the next heartbeat.

Right now sendPingMessage returns early when mWebSocket is null or mConnected is false. Otherwise it posts a Runnable to a static PINGER, a single-thread ExecutorService shared by every connection. That Runnable calls the private writePingFrame on the okhttp3 WebSocket through reflection. OkHttp 3.12 has no public ping call, which is why reflection is used. The trouble is the thread. Inside OkHttp, the pinger, the queued message writer and the close writer all run on the WebSocket's own executor. That executor is the single serialization point for writes to the frame sink. Calling writePingFrame from PINGER skips it, so a ping can interleave with a data or close frame being written on OkHttp's writer thread.

The fix is to read the private "executor" field from the WebSocket and submit the writePingFrame call to that executor. Field and Method lookups now happen on the caller's thread, so I wrap them in a try/catch that logs through LogUtils. If the field or method is missing in some OkHttp build, the call fails quietly instead of throwing into the heartbeat caller. The invoke inside the Runnable keeps its own catch. I considered a lock of my own around the call, but it would not cover OkHttp's internal writes, so handing the work to OkHttp's executor is the only real serialization. PINGER goes away, along with the ExecutorService and Executors imports, and Field and Executor are imported instead.

There is an edge case after close. OkHttp probably shuts its executor down once the connection fails or closes, so a late execute can throw RejectedExecutionException. The outer catch logs it, which is fine. A test should check three things: that the ping Runnable runs on OkHttp's writer thread, that a missed pong still ends in onClose with CONNECTION_LOST on the next call, and that calling after close does not throw. Callers of sendPingMessage need no change.